The router models screen, along with several other screens, does not build. Its color calls use a helper name that the rest of the app no longer uses, and its vendor model list sets up its vertical list layout incorrectly. The screen should compile and look the same as before: a blue toolbar with white title, blue status bar, black navigation bar and a vertical, filterable list of models.

Right now RouterModelsActivity colors the status bar, navigation bar and toolbar through AppUtils.getColor1. The new MainActivity and the other screens being fixed alongside it all call AppUtils.getColor with the same (context, color resource) arguments, so I'll settle on that name here too. I still need to confirm that getColor1 is really gone or renamed in AppUtils and is not a separate overload. The second problem is that rvModels is given a LinearLayoutManager built from only an orientation and a reverse flag. The androidx LinearLayoutManager has no constructor like that, since every form takes a Context first, so this line probably fails to compile as well. Passing the activity as the context, together with RecyclerView.VERTICAL and false, keeps the vertical, non-reversed layout.

I won't touch anything else: the vendor title, the back icon, the null item animator and the adapter kept in a field for the search filter all stay as they are. RouterPasswordsActivity has the same layout manager mistake with rvVendors, and MyDeviceActivity, RouterActivity and BlockDeviceActivity make the same getColor1 calls, so they need the same fix. There is not much runtime behavior to test. The main check is that the module compiles, and a simple UI check can confirm that the model list scrolls vertically and that filtering still updates it.